The JS source engine test calls `engine.queryMusicUrl` directly, so it never checks that the player's real stream-resolution path, starting from an `online://kw/1001` reference, reaches the engine the app built and gets the script's URL. The test should cover that end-to-end path.

Right now the test builds a hand-made info map with id, songmid, hash, name and singer and hands it straight to `engine.queryMusicUrl("kw", info)`. That only shows the engine answers when it is called directly. It says nothing about whether the player's stream step can find the engine the app built, or whether it turns an `online://kw/1001` reference plus title and artist into the same request. A regression in that wiring would pass unnoticed. I'll change the "kw" check to build a `StreamResolveStep` with "online://kw/1001", "晴天", "周杰伦" and 0L, call `resolve()` on the main looper, and expect "$base/audio/kw/1001.mp3". That probably depends on the step locating the engine through shared app state, which I still need to check.

The "mg" case stays a direct `queryMusicUrl` call, because it checks the script's own refusal of a channel it does not serve. I'll still need an info map for it. That map keeps only id, name and singer, and since `info` is no longer used by the "kw" check, I'll declare it right before the "mg" assertion. The step's class also needs an import.